The playlist manager's default maximum cache age for a load request is a bare literal, 86400000L. Its meaning as one day is unclear unless you do the arithmetic. The default should read as one day at a glance, with no change in value or behaviour, matching the other playlist manager services.

When handling the load action, Audio271156_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000L. That number equals 24 × 60 × 60 × 1000, which is one day in milliseconds, but nothing at the call site says so. The other playlist manager services use the same value, some with a comment explaining it. I could define a local constant in each class, but Android's DateUtils.DAY_IN_MILLIS already names exactly this value and needs only an import. That avoids several private copies that could drift apart.

The value stays the same, so getLongExtra returns identical results whether or not the extra is present. The filename check and the load path are untouched. In the sibling classes, any comment that only spells out the arithmetic becomes redundant and can go. A test should pin down that an intent without the extra still loads with a one-day maximum age.